Several Compose files import shared helpers under local aliases. The test-id helper from uikit.theme is imported as withTestTag in one file, testId in another and testTag in a third, and the click and shimmer helpers are also renamed. Readers and searches cannot tell these are the same functions. Every call site should use each helper's real name so usages read consistently and can be found project-wide.

In PhoneConfirmDialog, uikit.theme.withTestId is imported with the alias withTestTag. That name sounds like Compose's own testTag, so a reader might assume the standard semantics modifier is applied here when it is actually our helper. Other screens alias the same function differently: testId in the activation success, loader and error states, and testTag in the card-select items. Those card-select files also rename boundedClickableLocking to clickableSingle, shimmerModifier to shimmer and roundedCheckbox to SelectionIndicator. A grep for withTestId misses every aliased call site. I would rather drop the aliases than settle on a single shared one, because an alias would still hide the real helper name at each call.

The work is mechanical. I swap each aliased import for the plain import and rename the calls in place. In this dialog that covers the Column modifier and the accept and change buttons. The tag strings stay exactly as they are ("PhoneConfirmAlert", "PhoneConfirmAlertCorrect", "PhoneConfirmationAlertChangeButton"), so UI tests that look nodes up by these ids keep working. The GarroroItem comment that refers to clickableSingle also needs updating. Before finishing I want to check that none of these files has a local declaration that clashes with an unaliased name. I also want a grep across the project for any remaining " as " imports of these helpers.